The Compose chart view no longer builds against the current core drawing library. That library now exposes its shared state as properties rather than setter and getter methods: the density, the text measurer, the draw scope, the plot canvas and the current shape renderers. The viewport handler's content rect is now read through a method call. The plot composable has to compile against that API again and behave exactly as it does now. Until it does, nothing in the view layer can ship, and every chart built on it is blocked.

Today `PlotChart` and `drawPlotCanvas` push shared state into global holders before anything is drawn. `PlotChart` calls `setDensity` with the local density, builds a fresh `ScrollPlot` on each recomposition, and stores the remembered text measurer with `ComposeUtils.setTextMeasurer`. The no-data branch reads that measurer back with `getTextMeasurer()!!`. The data branch sets the draw scope and the native canvas on every frame, then reads `viewPortHandler.contentRect` so the XY content can be clipped. `setShapeRenderers` uses nine setter calls to choose the configured renderer or the default view renderer for bars, text, arcs, data paths, lines, whiskers, markers, needles and word-cloud text.

The break comes from the core side. `ComposeUtils`, `CanvasPresenter` and `ShapeRenderer` now appear to expose plain mutable properties, and the density setter and the word-cloud renderer getter have probably become top-level properties too. So the explicit `setX`/`getX` calls stop resolving. Going the other way, `contentRect` is no longer a property on the viewport handler and has to be read with `getContentRect()`. Some types have also moved packages, with `PixelRect` and `AnchorPoint` now under `com.drararex.core.utils`. That matters in the files that import them, though not in this one.

I will do the mechanical rewrite: property assignment where a setter was called, property reads where a getter was called, and `getContentRect()` in place of the old property read. I don't want wrapper shims that keep the old method names alive. They would only hide the new API and give every caller two ways to do the same thing. I also won't touch the order of operations, because it carries meaning. The text measurer must be stored before the `Canvas`, so the no-data branch's non-null assertion holds. The draw scope and the plot canvas must both be set before any layer draws. `getComposeColor(...)` on the no-data color stays as it is, because it is a free function that still resolves.

The edge cases mostly involve keeping behavior identical. Each `?:` fallback in `setShapeRenderers` has to keep pairing the configured renderer with its matching default view renderer, and none can be dropped or swapped during the rewrite. The word-cloud renderer has no config override and should keep being assigned unconditionally. The content rect still has to come from the same handler, so clipping for XY charts is unchanged.

The same migration has to happen across the rest of the view layer: the legend cell, the slider thumb and tracker, the label drawing, `FormView`, the pie and dial highlighters, `MoveViewAnimatorListener` and `ChartView`, plus their moved imports. One spot needs care. In the slider label code, an `apply` block on `TextShape` assigns `text = text`, `x = x`, `y = y`, and those local names shadow the receiver's properties. Those lines probably need `this.` on the left-hand side, or renamed locals, so the values really land on the shape. I want to check that before calling the migration done.

For tests, the first bar is that the module compiles. Beyond that, I want a check that calling `setShapeRenderers` with an empty `RenderConfig` leaves every `ShapeRenderer.current*` slot holding its default view renderer, and that a supplied renderer wins. A Compose test with empty data should render the no-data text without a null-pointer failure, which confirms the measurer is still stored first. A test on an XY chart should confirm the plot is still clipped to the content rect. A slider label test should confirm the text and position actually reach the drawn shape.